SmsDogrulaCevap has an extra accessor, isBasarilimi, that only forwards to the inherited isBasariliMi under a near-identical name with different casing. This invites confusion. The class should expose just the one accessor it inherits from Cevap, and callers and tests should use that name.

Right now SmsDogrulaCevap extends Cevap and defines only isBasarilimi, which returns isBasariliMi(). The two names differ only in the case of one letter, so it is easy to pick the wrong one, and the wrapper adds nothing. I am deleting it rather than renaming or marking it deprecated. The inherited method already returns the same value, so callers lose nothing by switching. Once it is gone, the class body is empty and simply inherits everything from Cevap.

Every caller has to switch. SmsDogrulaActivity reads smsDogrulaCevap.isBasarilimi() after parsing the server result, and JsonMapperTest asserts on it. Both move to isBasariliMi(). Any other callers elsewhere in the project still need a check. The test should keep pinning down that JSON with "basariliMi":true, deserialized into SmsDogrulaCevap, reports true through the inherited accessor, and that the message still comes back as "Tamam".